Several verification-code screens, this edit-binding screen among them, run a resend countdown on a Handler and use a bare message number 1 for the tick. The number is repeated wherever a tick is handled, scheduled or cancelled, including in the onDestroy cleanup. Nothing says what it means, and nothing keeps those uses in agreement. The tick should be identified by one clear, shared name on every screen. Countdown behaviour must stay exactly as it is: the button still re-enables at zero, restarts never stack ticks, and leaving the screen stops the countdown.

In this activity, mHandler treats message 1 as one countdown tick. handleMessage decrements mTime and calls setResendUnable while mTime is above zero. setResendUnable first removes any pending 1, updates the button, then posts another 1 one second later. setResendEnable and onDestroy also remove 1 to stop the chain. All four sites must use the same number, or a tick leaks or never gets cancelled. A reader only learns what 1 means from comments such as the one above the handler. ForgetActivity, PersonBundingActivity, PersonRegisterCodeActivity and PersonAccountBundingActivity repeat the same pattern with the same literal.

I am replacing every use of the literal with MSG_TIMER. That covers the case label, both removeMessages calls, the onDestroy cleanup and sendEmptyMessageDelayed. The same treatment goes into the sibling screens. A private constant per activity would also work, but five copies would drift the same way the literals can. I still need to check where MSG_TIMER is declared so this class can see it. It is probably in the controller base class or a common constants holder. It has to be a compile-time int constant, because the switch case needs one. Its value should not collide with any other message this handler might receive. Keeping it at 1 is probably simplest, though any value works if every use agrees. The comment above mHandler that says "Message 1" must be reworded to name the constant.

Behaviour should not change, and a test should pin that down. Starting the countdown ticks mTime down once per second, and at zero the button becomes clickable again. Calling setResendUnable mid-countdown leaves only one tick queued. After setResendEnable or onDestroy, no further tick arrives.